The image helper `app.glide.GlideUtils` gets imported under different local aliases in different places. The share channel view holder calls it `ImageLoadUtils`, and the preview image adapter calls it `ImageLoader`. Someone reading either file can't tell that these are the same Glide helper without checking the import. Searching for callers of `GlideUtils.loadSimple` also misses these call sites. I'd like both files to refer to the helper by its real name. What each share channel or preview image shows, and which fallback drawable it uses, must not change.

Today `BaseShareViewHolder` imports `app.glide.GlideUtils as ImageLoadUtils`. A `when` on the channel key sets `labelView.text` for each branch and calls `ImageLoadUtils.loadSimple` on `iconView`. The icon comes from the matching field on `shareChannelConfig`, and when that field is null or empty it falls back to a bundled `R.drawable.mast_share_*` resource. The "more" branch never reads a config icon. `PreviewImageAdapter` has the same pattern with a different alias, `ImageLoader`, and calls `loadSimple(holder.imageView, imageUrl)` when the URL is non-empty.

There is no runtime bug here. The problem is that one helper has two local names, and neither matches the real class. The names `ImageLoadUtils` and `ImageLoader` suggest some general loading abstraction, which may not exist. They also make text search and code review harder, because a grep for `GlideUtils.` skips these files.

The fix is to drop the `as` clause from both imports and write `GlideUtils.loadSimple` at every call site. I could keep the aliases and just make them match, but that keeps an indirection that buys nothing. The call sites already depend on `GlideUtils`'s `loadSimple` overloads, one taking a drawable resource and one taking a string. A neutral alias doesn't decouple anything. I could also wrap the helper in a real interface, but that is a much larger change than this cleanup needs.

The main risk is a name clash. Without the alias, a different `GlideUtils` declared or imported in either file would make the calls ambiguous or wrong. In the view holder the other imports are Android widgets, RecyclerView, `R` and `ShareChannelConfig`, and in the adapter they look similar. Still, other files may have a same-named class in their package, so that needs a compile check. Overload resolution shouldn't change, since the receiver is the same object. Each call keeps its arguments, so the resource-id and string overloads are picked exactly as before.

Branch behaviour has to stay exactly as it is. "facebook_reels" and "instagram_reels" both stay labelled "Reels". "instagram" is labelled "Stories" and uses `mast_share_ins_story`. "insFeed" and "instagram_reels" share `mast_share_instagram` as their fallback. "more" always loads `mast_share_more`. The null-or-empty check stays the only condition deciding between the config URL and the fallback drawable. In the adapter, the visibility toggling on `switchView` for recycled holders is untouched. Elsewhere in the project there may be more aliased imports of `GlideUtils`, and those are worth a search so the naming ends up consistent everywhere.

Since this is a rename of a reference, the best check is that the project compiles and the existing behaviour holds. A useful test would bind the view holder for a few keys, with both empty and non-empty config icons. It should assert that the label text is right and that `loadSimple` receives the drawable resource or the config string as expected. Cases worth pinning are "more" ignoring config, "instagram" getting "Stories", and an empty string counting as missing. For the adapter, a test should confirm that an empty URL hides `switchView` and a non-empty one loads the image and shows it.